The bottom sheet decides whether a drag should hide it by measuring against a fixed resting offset: collapsed, or expanded when collapsed is skipped. It never looks at where the drag actually began. So a sheet dragged from half-expanded or expanded can hide on a short pull, or fail to hide on a long one, depending on that fixed offset. A sheet that was resting collapsed while collapsed is skipped also can't settle back to collapsed after a short drag. Wanted: the hide distance is measured from where the drag began and is a third of the height shown at that moment. A short drag settles at the nearest valid resting offset, and collapsed remains a valid target when the drag started there. Update the class doc to match.

Right now the release logic computes restTop as mExpandedOffset when mSkipCollapsed is set and mCollapsedOffset otherwise. It derives shownHeight from mParentHeight minus restTop and hides when mSheetTop minus restTop exceeds shownHeight times HIDE_THRESHOLD, or when the downward velocity passes HIDE_FLING_DP scaled by density. Because restTop ignores where the finger started, the threshold is wrong for most drags. Take a sheet that starts half-expanded with collapsed not skipped. restTop is the collapsed offset, so the drag has to pass collapsed plus a third of the peek height before it hides. Take a sheet that starts collapsed while collapsed is skipped. restTop is the expanded offset, which the sheet is already below, so even a tiny downward pull can satisfy the test.

startDrag already records mDragStartTop from mSheetTop. I'll measure against that instead: shownHeight becomes mParentHeight minus mDragStartTop, clamped to at least 1 as before, and the distance is mSheetTop minus mDragStartTop. This matches the intent "a third of what was visible when you grabbed it". I'm not adding a per-state table of offsets, because the top at the start of the drag already captures the case of a sheet grabbed mid-settle. startDrag reads mSheetTop before it cancels any running settle animator, so mDragStartTop is where the sheet was at that moment.

For the settle-back choice, the nearest-offset search currently leaves out collapsed whenever mSkipCollapsed is true. A sheet that was sitting collapsed, for example set there programmatically, would then jump to expanded or half-expanded after a small jiggle. I'll also capture the state in startDrag as mDragStartState, and allow collapsed as a candidate when it isn't skipped or when the drag began in STATE_COLLAPSED. This way a sheet that was resting collapsed can return there. The hide check still only runs when mHideable is set, and the fling path is unchanged. The class Javadoc needs rewording to describe the new threshold and the collapsed rule.

Tests should pin down four cases. First, dragging from expanded by just over a third of the expanded shown height hides the sheet, and by just under does not. Second, the same holds from half-expanded using its own shown height. Third, with collapsed skipped and the drag starting collapsed, a short drag settles back to collapsed. Fourth, with collapsed skipped and the drag starting expanded, the sheet never settles to collapsed.